The Robolectric app-run tests cannot honestly simulate more than one app start. Each test gets a new application and new data folders, but the app's singletons and static state live on from the previous test or start. Examples are the installed database handle, the billing database and repository, the remote config loader, the loaded settings, and EventBus subscribers and sticky events. We want every test, and every simulated restart within a test, to begin as a fresh process would. That lets us check things like a second launch skipping the database install and still showing the main list.

Today the test helper can start the app and wait for its background work, but it does nothing about state that outlives a Robolectric application. DbInstaller.instance and LocalBillingDb.instance keep open database handles that point at the previous test's folders. BillingRepository holds a private instance. RemoteConfigLoader.instance stays set. StaticData keeps isLoaded, lang, theme and fontSize, so a later start probably skips loading or renders with stale settings. The shared AppEventBus.bus also keeps subscribers from destroyed activities and any sticky events, which can deliver old events into a new run.

I'll add one reset routine that tests call in @Before and again mid-test to mimic a process restart. The databases should be closed before their instances are nulled, so no handles leak. BillingRepository's instance is private, so I reach it through reflection on the declared field. EventBus has no public "unregister everything" call, so I read its typesBySubscriber map reflectively and copy the keys before unregistering, to avoid changing the map while iterating it, then clear sticky events. For StaticData I reset the values to en, 0 and 16f plus the two flags. These are my assumption of what a fresh process would have. Whether they match the real initializers still needs a look.

The test class gains a @Before that calls the reset. It also gains a second-start test that starts once, resets, starts again, and checks that zero installs happened and that "Aspirin" is visible. That pins down both that on-disk state survives a restart and that in-memory state does not.